The date wrapper class that the whole app relies on for its time arithmetic is hard to maintain. Every call into the underlying date-time library goes through types and methods with unclear names, such as `b_2`, `f_2`, `w`, `a_2`, `r().a(...)` and `w.a(...).h()`. Nobody can tell from reading it which field is set or which comparison is made. I want the class written against the readable Joda-Time API, with the same public behaviour: month-end clamping, Sunday-first day-of-week numbering, day differences and zone handling. The class also needs a unit test so that later changes don't quietly break calendar arithmetic.

Right now `DateValue` holds a `b_2` and calls things like `dateTime.b(days)`, `dateTime.c(months)`, `dateTime.r().a(day)`, `dateTime.r().j().g()`, `w.a(other, dateTime).h()` and `f_2.a(zoneId)`. The only way to know what these do is the wrapping method's name. `setDay` calls `r().a(...)` and `getDaysInMonth` calls `r().j().g()`, so `r()` must be the day-of-month property. `isAfter` and `addMonths` both call a method named `a` or `c`, on different argument types. Reviewing any bug in this class means decoding these names first, and that is the real problem.

I'll map each call to the Joda-Time call its wrapping method implies. The constructors become `new DateTime(...)`, and zone lookups become `DateTimeZone.forID` or `getDefault`. Parsing and formatting go through `DateTimeFormat.forPattern(...).withZone(...).parseDateTime` and `toString(formatter)`. The arithmetic becomes `plusDays`, `plusWeeks`, `plusMonths` and `plusYears`. Setters use the property `setCopy`, for example `dayOfMonth().setCopy`, and getters use `getYear`, `getMonthOfYear` and the rest. `daysBetween` uses `Days.daysBetween(other, dateTime).getDays()` and keeps the current argument order, with `other` first.

I could rebuild the class on `java.util.Calendar`, since `SimpleDateFormat` and `TimeZone` are already imported. That would change the semantics, though: 0-based months, mutable instances, and different end-of-month rules. Staying on Joda keeps the immutable-copy model, where every setter and add method reassigns `dateTime` and returns `this`. Callers see exactly the same behaviour, and only the internals become readable.

Several edge cases have to survive. `getDayOfWeek` keeps `(x % 7) + 1`, so Joda's Sunday (7) becomes 1 and Monday through Saturday become 2 through 7, which matches `Calendar`'s Sunday-first constants. `addMonths` relies on Joda clamping, so January 31 plus one month lands on the last day of February. `setDay` keeps its 1..31 guard. The zone-switching method still returns early when the target ID equals `getZoneId()`, which now reads `getZone().getID()`. The no-argument constructor still zeros seconds and millis, so values created in the same minute compare equal.

Two things change outside the class body. `getInternal()` and the constructor that wraps a raw library date now expose and accept `DateTime` instead of `b_2`. Every caller of those needs a look, and callers that build a `DateValue` from a raw library date probably need their imports updated. The build also has to declare Joda-Time explicitly as a dependency; I'll check how it is pulled in today.

The test should use a fixed zone ("UTC") and a parsed leap-year month end, 2024-01-31 08:30:00, so the results don't depend on the machine's zone. It should check these things:
- Adding a month gives 2024-02-29 08:30:00.
- `daysBetween` from the start is 29.
- `getDaysInMonth` is 29.
- `isBefore` and `isAfter` agree with each other.
- The day of week equals `Calendar.THURSDAY`, which pins the wrap-around mapping.
- `clearTime()` zeroes the time to 00:00:00.

That covers parsing, formatting, arithmetic, field access and the day-of-week conversion in one pass.